Several Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. One never runs the main looper, and the timeouts differ. Tests whose background threads post to the main thread can hang or flake. There should be one shared waiting helper that every test uses, with a timeout the caller picks.

Right now the AppHost instance method waitFor loops with a fixed 10000 ms limit. On each pass it idles the main looper, sleeps 20 ms, then idles once more and asserts. BgEventReceiverTest has a private waitIdle with a 5000 ms limit that skips the final idle. DiscoveryTest's private waitFor never touches the looper at all and only sleeps. If a condition depends on work posted to the main looper, that last version can only pass when the work got there some other way. The fix is to move idle and a waitFor that takes a millis timeout into AppHost's companion object. These need no activity, so tests without an AppHost instance, like those two, can call them statically.

The instance idle and waitFor stay, but delegate to the companion versions, so current callers keep the 10000 ms behaviour. The two tests drop their private helpers and call AppHost.waitFor(5000). BgEventReceiverTest can then lose its Looper and shadowOf imports. DiscoveryTest still calls shadowOf directly after controller.destroy(), so those imports have to stay there. DiscoveryTest now gains looper idling, which should be harmless but probably deserves a run to confirm. No new test is needed. The existing ones have to keep passing with the shared helper.